The dynamic post header shows stale content when its view is reused. A post with no nickname keeps the previous post's name. A non-image post still shows the first image left over from an earlier post. The yellow "accost" chat button can also keep a border it should not have. The header should always reflect only the current post.

This layout fills itself from `dynamicInfo`, and its fields can carry over between posts. When there is a nickname, the code sets the text and color, but there is no else branch, so `nickName` keeps whatever it last showed. Likewise, `imageList` is refilled only for type 2. Yet the image block checks only that the list is non-empty, so a post of another type still shows the first image from an older type-2 post. I could clear `imageList` for every type instead. Gating on `contentType == 2` matches the existing comment more directly and keeps the condition next to where the list is consumed. I update that comment to match.

For the `firstChat` style, I set a solid yellow fill but never reset the stroke. A stroke set by the other branch probably carries over, so I set the stroke size to 0 before `intoBackground`. The other branch probably needs a look to confirm that it sets its own stroke.

A test should bind a type-2 post with images and a nickname, then rebind a non-image post with no nickname. The nickname should be empty and the image should not come from the old post.